The friend application list screen can crash. If a row is tapped before any applications have loaded, or if the first page of results arrives when no list exists yet, the app fails on a null list. Tapping should do nothing until data exists, and the first loaded page should display correctly.

Right now `onItemClick` stores the position and builds an intent for `FriendSettingActivity`. It then probably reads `applyData` to decide whether this user sent the request, so a tap before any data has arrived dereferences a null list. The load callback has the same flaw. It checks only the incoming `applyData`, then calls `this.applyData.addAll(...)`, which throws if the field was never set. The comment says the adapter holds this same list object, so I don't want to swap in a new list on every page, because that would break the sharing the adapter relies on.

My fix is an early return in the click handler when the field is null. In the load callback, if the field is null I adopt the incoming list as the field; otherwise I append to it as before. Either way I still pass `this.applyData` to `applyAdapter.updateAdapter`, so the adapter gets the current list. The empty-result path still calls `swipeRefresh.setLoadEnd()`. A test should cover two cases: a tap with no data must not crash, and the first page delivered while the field is null must show up in the list.